When the login screen opens from a deep link that reports a failure, it shows the general error toast. If the user leaves the screen and comes back, the same link is handled again and the error shows a second time. Each deep link should be handled only once.

In LoginActivity, onResume calls handleIntentWhenOpenedFromDeepLink on every resume. That method passes intent.data to viewModel.onDeeplinkResponse whenever it is present. Reading on each resume is intended, because it also picks up a new intent delivered while the screen is already open. The trouble is that nothing ever clears the data. After a pause, stop and restart, the same failure URI is processed again and a second error toast appears. I will keep the read in onResume. Inside the let block I will set intent.data to null before calling the view model, so the link is consumed once. I will also update the onResume comment to say each link is handled once. This is simpler than tracking a handled flag, which would also need resetting for new intents.

The test should extend deepLinkBackWithFailureStays. It should keep the controller and drive pause, stop, restart, start and resume. Then it should settle and assert that ShadowToast.shownToastCount() is still 1.